Our generated view-binding subclasses do not agree on a single injection API. This activity subclass uses one in-house view-injection helper, some item views use a different one, and even copies of the same helper call the same steps by different names. That makes these classes harder to read, maintain and keep in sync. I want this activity subclass to bind views, clicks and release info through the standard AndroidAnnotations view API, matching the sibling classes. Its behaviour must not change: the same views and buttons are wired, and extras are loaded before initialization.

Today UpdateReminderActivity_ implements ViewFinder and ViewInjectable from the viewinject package and holds a private ViewInjector. In onCreate it swaps that injector in with swapInjector. Still inside that window, it calls initInjections, which registers the activity via ViewInjector.inject(this) and then runs loadExtras. It calls super.onCreate, restores the previous injector, and only then calls setContentView. Each of the three setContentView overrides calls injector.bindViews(this). That ends up in injectViews(ViewFinder), which looks up the title, day-left texts, top image and the later/OK buttons through findView, and attaches click listeners when the buttons exist.

The underlying problem is inconsistency rather than a functional bug. In this class the callback is injectViews and the notify call is bindViews. In the permission activity subclass the roles are reversed: bindViews is the callback and injectViews is the notify call. The swap method there is setCurrent. The item views use a different package, bk, with replaceCurrent, registerInjectable and notifyViewsChanged. These are probably separate copies of one small helper that have drifted apart. Anyone touching them has to relearn each variant.

Rather than merge the helpers into a single in-house package, I move every class onto org.androidannotations.api.view. That library already defines exactly these roles. HasViews.internalFindViewById does the lookup, OnViewChangedListener.onViewChanged is the callback, and OnViewChangedNotifier covers the rest through registerOnViewChangedListener, replaceNotifier and notifyViewChanged. A shared, documented API beats another local copy that can drift. I also do not want to switch to plain findViewById or view binding in the base classes, because that is a larger behavioural change than this cleanup needs. The mapping is one to one, so the structure of the class stays the same. The field is still called injector, the calls stay in the same order, and the null checks around the button listeners are untouched.

Ordering is the part to get right. registerOnViewChangedListener is static and attaches the listener to whichever notifier is current. It therefore has to stay inside the window where replaceNotifier has installed this activity's notifier, and the previous notifier has to be restored after super.onCreate. If the registration escapes that window, the listener lands on some other notifier and the fields stay null. loadExtras must still run before super.onCreate so the release info is available when onViewChanged leads into init. The unchecked cast in internalFindViewById is the same cast findView already made.

This class cannot move alone. Its siblings need the same treatment so the build compiles and the naming is uniform: RequestPhonePermissionActivity_, BluetoothDeviceItemView, EmailItemViewImpl, and probably others that use either helper. The build configuration still needs a look to confirm the AndroidAnnotations api artifact is on the classpath for this module. Once nothing references the viewinject and bk packages any more, they can probably be deleted.

A test should launch the activity with release-info extras, or run it under Robolectric. After onCreate it should assert that titleView, dayLeftView, labelDayLeftView and topImageView are non-null. It should check that clicking the later and OK buttons reaches their handlers, and that the extras were read before init ran. It should also check that the current notifier after onCreate is the same one that was current before, so one activity's notifier does not leak into views created later.